The search field's TextWatcher in SearchActivity uses placeholder parameter names like p0 through p3. That makes it hard to tell which integer is which in the three callbacks. The parameters should carry meaningful names so the clear-icon logic is easy to read and maintain. Behavior should not change.

The anonymous TextWatcher attached to etSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged does real work: it turns the CharSequence into a string and hides ivClear when the text is empty, otherwise shows it. The generic names hide the fact that the integer order differs between callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone later using these values could easily mix them up.

I'll rename them to match the Android TextWatcher signatures: s for the text, then the correct integer names for each callback. I'll also switch the toString call to s. Kotlin overrides may rename parameters freely, so only readability changes, and I'm not refactoring the visibility logic. One case is worth noting: calling s.toString() on a null s yields "null", which is non-empty. That is the same as before. No test is needed beyond confirming the clear icon still toggles.